On the car info screen, the tab underline cursor doesn't follow the ViewPager finger drag reliably. When a scroll reports a position that doesn't match the tracked current page, the cursor either freezes until the page settles or jumps to the wrong spot. It should always sit exactly under the point being dragged across, in either direction.

Right now onPageScrolled works the cursor's leftMargin out from currentPage, which only changes in onPageSelected. There are two branches: currentPage equal to position, and currentPage greater than position. Any other case falls through and leaves the margin alone, which the old comment admits. The backward branch, currentPage*width minus (1 − offset)*width, is only right when position is exactly currentPage − 1. If onPageSelected has already moved currentPage during a fling, or the user drags more than one page, the cursor lags or lands in the wrong place.

The ViewPager already hands us everything we need. The visible left edge is always at position + positionOffset pages, whichever way the drag goes. So I'll compute leftMargin straight from that. The forward branch switches to position, which gives the same result since there currentPage equals position. The backward branch becomes a plain else using (position + positionOffset)*width. Now every case is covered and nothing depends on stale state. A test should check a 360px cursor: at position 0, offset 0.5 the margin is 180. It should also give position*width + offset*width no matter what currentPage is, including when currentPage is below position.